The effect classes, including FogEffect, are built against an old scene API. Each subclasses Scene3, takes a BattleUnit, and names its build method differently across classes (buildEffect, buildScene, next, build). They also use old builder and colour helpers. FogEffect should follow the shared Effect base and Context4 source that the other effects now use, with a single build entry point, so that all effects compile and dispatch the same way.

FogEffect now extends Scene3 and takes a BattleUnit in its constructor, which it passes to super. It overrides buildEffect, returning Scene3. That method starts a chain with LayerBuilder.start() and converts the 0x33F6 colour in both gradients through MathUtil2.toGdxColor. Sibling classes get the same migration to Effect, Context4 and build(), along with LayerBuilder.create() and Config.toGdxColor. FogEffect has to match them. Otherwise its @Override no longer points at a real base method, and the old helper names stop lining up with the rest.

I am renaming and retyping only. The effect tree stays the same: fade 0 to 0.4, tint, the 0 to 0.75 gradient, shake, sound 237, spark, the panel mixed at gain 0.44, and the reversed 0.75 to 0 gradient blended in. The comment keeps describing it accurately. I keep the MathUtils.blendAll and AudioMixUtil.mixWithGain calls, since the other files still use them. I also keep assigning to the effect field. I still need to check that nothing else calls FogEffect.buildEffect or constructs it with a BattleUnit. I also need to confirm that Config.toGdxColor returns the same colour MathUtil2 did. A test should check that build() returns a layer tree with the same steps, durations and gain as before, and that the colour for 0x33F6 is unchanged.